The text style type used across the UI code is being consolidated under a different class name project-wide. Typography fields, helper composables, paragraph layout and button code are moving to it. The overlay content composable still declares its local style variables with the old type name. Once the typography accessors return the consolidated type, this file stops compiling and the details overlay cannot build. The overlay should keep rendering exactly as it does now: the same headline, body, label and description styles, colours, line limits and overflow. Only the declared type should follow the rest of the codebase.

In each branch of this lambda, the code checks `composer.shouldRender`. It then reads a style from `ViewModelExtensions.typography(composer)`: `headlineStyle`, `bodyStyle`, `labelStyle` or `descriptionStyle`. That style goes into a local typed as `TextStyleSpec` and is passed as the third argument to `MotionPhotoUtils.renderSizedText`. In the description branch it goes to `renderSizedPainter`, together with the annotated HTML text and the "details_overlay_description" test tag. The local exists only to hand the value on. Nothing in this file calls a method on it or depends on its shape.

The need comes from elsewhere. The same style values are being moved to `CacheRef` throughout the project. The navigator's `labelStyle` in the button code becomes `CacheRef`, and so does `textRow.style` in the slot code. The paragraph-splitting constructor now takes and builds a `CacheRef` from `spanStyle` plus a merged paragraph style. The helper copies go through `CacheRef.copyWith`, and the parameter types of `ProvideTextStyleSpec` and `ProvideColorAndStyle` change as well. Once the typography object's fields carry that type, assigning them to a `TextStyleSpec` local fails. I do not know why the type is called `CacheRef`. I only need to match it.

The smallest correct fix is to change the declared type of each `style` local to `CacheRef` and leave everything else alone. I could drop the locals and inline the typography reads into the render calls, but that reshapes every branch for no gain and makes the comments about case numbering harder to follow. I could also use `var`, but the rest of the file and its siblings declare types explicitly, so I keep that style. Keeping a `TextStyleSpec` subclass or wrapper around for compatibility would split the style hierarchy in two, which is the thing the consolidation is meant to remove.

The values passed along must not change, so I check each branch carefully. The headline branch that passes 0L as the colour, with 1722 as its last argument, keeps not reading a theme colour. Both headline branches and the label branch keep passing 2 and `new TextOverflowMode(1)`. The body branches keep 0, no overflow and 2034. The unused `themeKey` locals stay as they are because they are unrelated to the type move. The description branch still builds its modifier from `fillWidth` and `testTag`, and still passes null where no colour is given.

I still need to confirm that `renderSizedText` and `renderSizedPainter` in `MotionPhotoUtils` accept the new type in the style position. If they still declare `TextStyleSpec`, they have to move in the same change or the call sites will fail instead. I should also search for any other remaining `TextStyleSpec` references in overlay-related code, because this file will not be the only one. The `Paddings` to `PaddingFactory` move happening alongside does not touch this file.

A test should render each overlay branch and assert that the text receives the style from the matching typography slot. The headline branches should keep a two-line limit with overflow mode 1 and the body branches no limit. The description node should still be findable by its test tag. Beyond that, a clean compile of the module is the main check that nothing still expects the old type.